The item-click listeners in TextActivity use the placeholder parameter name arg0 for the adapter view. That makes the handlers harder to read. Other activities are getting the same cleanup, so these parameters should carry meaningful names and the listeners should read consistently across the app. Behaviour must not change.

TextActivity has two listeners. lstPreferListener maps a list position p to myTypeface[p / 4] and myTypestyle[p % 4], and gridViewColorsListener reads ColorPickerAdapter.colors[p / 6][p % 6]. Both declare their first parameter as arg0, which says nothing about what it is. The other activities are renaming their arg0/arg1/arg2/arg3 to parent, view, position and id, so TextActivity should follow.

In this file only the first parameter is a placeholder; v, p and i already have short names. I'll rename arg0 to parent in both listeners and leave v, p and i alone. Renaming p or i would mean touching the index arithmetic and the comments that explain it, for no gain. Neither body seems to reference arg0, so the rename should compile without other edits, though I'll check the bodies to be sure. The @Override annotations stay, and the signatures still match the interface because only names change. No test change is expected. Tapping a font row and a color cell should still set the same typeface, style and color as before.